The code that fetches user documents for a list of ids, batching them because an "in" query accepts at most 30 ids, is duplicated: the suspend helper and the members flow each build the chunked queries themselves. Keep a single copy of that batching so a future change to the query or limit applies everywhere.

Today getUsersByIds chunks the ids by 30 and, inside flatMap, builds a whereIn("id", chunk) query on "users", awaits it and maps to User. Separately, getMembersFlow builds exactly the same chunked whereIn queries into a local list and hands them to Tasks.whenAllSuccess inside a listener callback, where it cannot suspend. The two copies can drift, for example if the batch size or field name changes in one place only.

I can't simply call getUsersByIds from the listener because it is suspend, so the shared piece has to be the query construction returning plain Tasks. A private function producing the list of get() tasks serves both: the suspend path awaits each task and flattens, and the flow path passes the list to whenAllSuccess unchanged. One behavioural nuance: all queries now start before the first await rather than one at a time, which is fine and probably faster. An empty id list yields no tasks in both paths; a test should check that ids split into groups of at most 30, and that an empty list gives an empty result.